Paying in WeChat cannot bring the user back to a result today. The app has no screen for WeChat's SDK to deliver the pay answer to, so nothing tells the waiting checkout screens whether the payment went through. The checkout test only reaches the pay-result screen because it fakes that signal itself. When WeChat answers, the app should show 支付成功 for a completed payment and 支付失败 with 重新支付 for a cancelled or failed one. From the success screen, 查看订单 should open the paid order. Without this, real buyers who pay are left with no result screen.

Right now the checkout test settles the cart and marks the order paid on the backend. It then posts true under "pay_success" on the simple EventBus itself, and PaySuccessActivity appears because of that. Nothing in the app makes that post when WeChat finishes. The test passes, but it passes around the one step that matters in real use.

The cause is that the app has no activity that WeChat's SDK starts with its PayResp. The SDK looks for a known class name in the app's package. So I'm adding a small activity of that name. In onCreate it creates the IWXAPI with Constant.WXAPP_ID, hands its intent to handleIntent and finishes at once. In onResp, for a COMMAND_PAY_BY_WX response, it posts errCode == ERR_OK under EventBusTags.PAY_SUCCESS. The existing listeners keep receiving a boolean on the same tag, so the screens waiting on "pay_success" probably need no change. I still need to check that the EventBusTags constant exists with that value or add it. I also need to register the activity in the manifest so WeChat can start it. I'm leaving the SDK's request callback empty, since only pay answers matter here.

For the test, I could call onResp directly or keep posting the event, but both skip handleIntent, and that is where a badly built intent would be dropped. Instead the test builds a PayResp with the errCode and the order's prepayId, writes it into a Bundle with the SDK's message token, and sends it through MMessageActV2, set up the way WeChat sends it, to this activity by name. The test then follows the entry activity and then PaySuccessActivity. That checks that the activity is registered, that the SDK accepts the message, and that the result reaches the screen.

The main edge case is a payment that does not succeed. A cancelled answer, ERR_USER_CANCEL, must post false. PaySuccessActivity should then read 支付失败 and offer 重新支付, and the server's order must stay unpaid. Any other non-OK code follows the same path. Responses of other types are ignored so they cannot be mistaken for a pay result. Because the activity finishes right away, it leaves nothing on the back stack.

I'm also covering 查看订单 on the success screen. The draw dialog opens after payment and would sit over the screen, so the test dismisses it first. Then it taps tv_look_order, follows to OrderDetailActivity11, and waits until tv_order_address reads 浙江省杭州市西湖区文三路100号. The class comment changes to say that the pay result now comes through the entry activity, and the direct EventBus import goes.

The tests should fix two paths. In the paid path, the answer goes through the entry activity to 支付成功 with ￥207.00, then the draw, then the order detail with its address. In the cancelled path, a single 89.00 cup is settled and submitted. The test waits until orderPay has been called once and the loading dialog is gone, then WeChat answers with a cancel. The screen should show 支付失败 and 重新支付, and the order should remain unpaid on the server.